The loading indicators opened from the menu routes (weekly report, interview camp) and from many screens still go through the dialog manager's old progress show/dismiss pair. Every such indicator should move onto the dialog manager's current show and dismiss-current entry points, so there is one consistent way to open a blocking loader and close whatever is showing. Messages and the moments at which loaders appear and close should stay as they are.

In MenuRouter, openWeeklyReport calls getDialogManager3().showProgress(activity, "") before checkIsMember. It calls dismissProgress in both handleError and onData, before building the weekly-reports request. openInterviewCamp shows the same empty-message progress before checkInterviewCampPurchased. It dismisses in the success callback after the purchased and not-purchased branches have logged tc_icon_interviewcamp, and again in onHttpError. I want every one of these sites moved onto show2 and dismissCurrent on the same dialog manager. Each show and dismiss stays exactly where it is, so the timing of the loader does not change.

I could keep showProgress and dismissProgress as thin wrappers. That would leave two names for one behaviour, and callers would probably drift between them. Renaming every caller keeps a single path. The same swap is needed in JsMethodManager's show and hide bridge, PointsBuyActivity, ErrorSolutionActivity, ExerciseActivity, SolutionActivity, QuestionOcrRouter, NotificationCommentDetailActivity, QuickAskPreSendRender, ReportActivity and ObjectiveManualReportActivity. Their messages, such as "正在删除" and "正在识别中，请耐心等待", must carry over unchanged. Other call sites probably exist too, and a project-wide search should catch them. One thing still needs a look: dismissCurrent should close the loader opened by show2 and not some unrelated dialog. A test should pin down that in both routes the loader opens once and is dismissed on success and on the handled error path.